The end-of-book dialog's rows do nothing. The cover entries in a section's row render as empty frames. Tapping one does nothing. Nothing identifies which book a cover stands for. The same holds for the next-issue row, the follow row and the back-to-shelf row. A reader who finishes a book should be able to tap a suggested cover and land on that book's detail page. Each cover also needs a description tied to its book, so it can be told apart from the others.

Right now the cover binding is an empty data-binding shell. It keeps a FrameLayout root and a dirty flag. `setVariable` accepts anything and stores nothing, and `executeBindings` only clears the flag. No view model reaches it, no click is wired, and nothing on screen changes. The other end-of-book row bindings have the same empty form, so the whole dialog is inert.

I want the shared plumbing in one place rather than copying a dirty-flag and variable-setting block into every row. That means holding the row's view model, reaching the end-of-book handler, invalidating and rebinding. The rows for the next issue, following, and back-to-shelf get the same base. Each row then only has to do two things: wire its clicks in the constructor and fill its views in `bind()`. For the cover, the root is the only view, so I pass a count of 1. A tap on the root calls `onClickBookItem` with the item cast to `BookCoverItemViewModel`, guarded so nothing happens while either the handler or the view model is still null. In `bind()` I set the root's content description from `getBookId()`, and clear it when there is no item, because rows are probably recycled.

What else needs a look: the base class and the adapter that creates these bindings must set the view model and the handler. I also need to confirm the layout's root is the clickable view. A test should check three things. A tap with a bound cover reaches `onClickBookItem` with that item. A tap before binding does nothing. The content description follows the book id and resets to null when the item goes away.